The test Javadoc comments across the suite start with labels like "Job 50:" or "Jobs 46, 48, 49:". They point at a numbering that a reader of the tests cannot look up. The comments should say only what each test checks, so they read on their own and do not go stale when the numbering changes.

In BackgroundJobsTest, two test comments lead with job numbers. The comment on pushNotificationOpensTheChat starts "Job 50:", and the one on signInStartsPresenceKeysAndPushToken starts "Jobs 46, 48, 49:". The behaviour text after each prefix already describes what the test asserts: the push notification opens the chat, and sign-in starts the heartbeat, publishes the E2EE key and registers the push token. The number adds nothing a reader can use. I drop the prefix and capitalise the sentence that follows. I leave the wording otherwise as it is so the meaning stays the same. I could add a mapping table instead, but that keeps the dependency on an outside list alive.

The same prefixes appear in StartTest, SignInJobsTest and DiscoverJobsTest, including class-level comments. SignInJobsTest's class comment says "Jobs 1 and 4 to 9", so it needs rewording into plain prose rather than just trimming. Probably other test files carry them too, so I should search the suite for "Job " in comments. No test behaviour changes, and no new test is needed. The suite should simply still compile and pass.